The battery settings overview shows the current backup type as a raw internal name, for example "Eps", instead of the readable, translated label the backup type picker already uses ("Emergency power supply"). The overview row should show the same localized title as the backup settings screen. That keeps the two screens consistent and makes the row understandable to users.

Today, in the BackupSetting branch of SettingsItemList, the backup type row's value is built from backupType?.name, falling back to "-". That is the enum constant's identifier, so users see "Eps" rather than a translated string. The backup type list already maps each TalviDorType to a BackupTypeItem with a title string resource, chosen by ordinal. Reusing that mapping keeps one source of truth for labels. I don't want a second when-block here that could drift from the picker. So I'm widening the item extension from private to internal, importing it, and resolving it with stringResource(it.item.title). Calling that inside the let is fine, because it runs in the composable scope. When the data isn't a TalviDorState.Data, or the type is null, the row still shows "-".

The subtitle isn't needed for this row. The overview tests currently expect "Eps". BackupTypeSettingsTest and BackupReserveSettingsTest should instead assert that "Emergency power supply" appears among the overview texts along with "Backup type". That pins down that the overview renders the localized title rather than the enum name.